The user-center activity test builds WQMUserCenterActivity directly, with no launching intent, so it never runs the screen the way the app does. The tests should open it from the main screen's user-center icon, so they catch bugs that depend on how it is launched.

Today the test class creates its activity with Robolectric.buildActivity on WQMUserCenterActivity and nothing else. That means the activity starts with a default intent and no caller. In the app it is reached by tapping the user-center icon on WQMMainActivity, and that intent may carry extras or flags the screen relies on. Anything in the user-center flow that reads its intent, such as the password popup the tests look for, is therefore tested under conditions the app never produces.

I want to build WQMMainActivity, click the view with id main_userCenter, take the intent the shadow of main records as its next started activity, and build WQMUserCenterActivity from that intent. I prefer this to writing the intent by hand in the test, because a hand-written intent would drift from whatever the main screen really sends. If the click starts no activity, nextStartedActivity is probably null and Robolectric quietly builds the screen with a default intent instead. That is not what I want if the wiring breaks. The existing tests should then run unchanged against this real launch path, and I only need to add the import for WQMMainActivity.